The paged list widget and the screens around it drive the pull-to-refresh library through calls and types whose names say nothing, such as `a()`, `c()`, `h(...)`, `d_2`, `b_2` and `j`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted without tracing the library. I want these places to use the library's ordinary, readable refresh and load-more API, with exactly the same behaviour, so paging code can be reviewed and changed with confidence.

Today the widget wires itself to its SmartRefreshLayout through two overloads that are both called `a(...)`. One takes a `d_2` whose `a(j)` forwards to `listener.onRefresh()`. The other takes a `b_2` whose `b(j)` forwards to `listener.onLoadMore(nextPage)`. `finishLoading` calls `c()` and then `a()`. `onPageLoaded` calls `finishLoading`, sets `nextPage` to `page + 1`, and passes `count < pageSize` to `h(...)`. The class comments already explain what each step is for, but the calls themselves don't. Which overload is picked depends only on the anonymous class's type, and that is easy to misread.

I'm switching to the library's named API. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could instead keep the short names and add comments, or hide them behind a small helper. But that leaves every other caller with the same puzzle. Calling the real named methods removes the ambiguity at its source.

This is a rename only, so each new call has to do the same thing as the old one. The same mapping has to reach every other user of the short forms. The sign-in screen and its two listener classes need it, and so do the book city and "my" fragments, including `d(false)`, `f(false)` and `b()`. BookCityFragment's retry path calls the listener method directly, so it has to call `onRefresh` by name. Other callers may still use the short forms, and I'll look for them. The library dependency probably has to expose these names, and that needs a check too. A test should pin four things. A pull reaches `onRefresh`. A load-more passes the current `nextPage`. `onPageLoaded` sets no-more-data exactly when `count < pageSize`. `finishLoading` ends both a refresh and a load-more.